The approve detail screen cannot be opened through the app's path-based router, so other modules have no way to navigate to it by route. It should be reachable by route like the other order screens. Its initial loading indicator should also use the same refresh call those screens use.

ApproveDetailActivity is a plain MvpActivity with no route registration, so ARouter cannot resolve it. Other longrent and finance screens are getting @Route annotations at the same time, so I give this one a path in the same scheme: "/longrent/order/approve/detail". That means adding the Route import and annotating the class. Callers that still start it by explicit Intent keep working. Any extras they pass, such as the delivery code, probably have to be supplied the same way through the router, and that still needs a look.

In onCreate the screen currently calls showLoading(true) before presenter.loadApproveDetail(deliveryCode). DepartInfoFragment is moving from showLoading(true) to setRefreshing(true), so I do the same here. The existing comment says the presenter clears the loading state on every outcome. I still need to confirm that the presenter's hide call matches setRefreshing, or the indicator could stay stuck. A test should check that navigating to the route opens this activity with the delivery code and that the indicator clears on both success and error.